The binding classes set text through `i4.k.b.f.Q` and take `i4.n.e` components. These names are unclear and make the generated-style code hard to read and maintain. Text updates should go through the standard data binding text adapter, so the intent is obvious and behaviour stays consistent across bindings.

In this coverage fragment binding, executeBindings pushes `insuredDetail` and `insuredName` into their text views when `(j & 21504) != 0`, and `message` when `(j & 20496) != 0`. Each call goes through `i4.k.b.f.Q`. That name says nothing about what it does. I am treating it as the standard text-setting adapter, so I am swapping in the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag checks and the visibility calls stay exactly as they are.

Keeping the full qualification avoids touching imports. It also matches what I am doing in the sibling bindings: the investment, coverage row, plate validation, beneficiary and place item classes. In the coverage row, plate validation and beneficiary classes, the constructors also switch from `i4.n.e` to `DataBindingComponent`, and the place item lifecycle methods get their real names. Those renames have to be consistent with the base class methods they override, or compilation breaks. A binding test should confirm that null and non-null strings still reach the text views when the matching flags are set.